The grid spacing decoration reads the column position through an unclear accessor named e() on the layout params, so neither the check nor its comment says what it means. Please have it use the readable span index API, keeping the left/right spacing unchanged.

In getItemOffsets, for HomeProductItemView and HomeTabItemView items, the decoration sets the top inset to twice innerSpacing. It then splits the horizontal insets: edgeSpacing goes on the left and innerSpacing on the right when layoutParams.e() is even, and the mirror when it is odd. The comment says "e()", which tells a reader nothing. I treat it as the span index. That is probably right for a two-column grid, but I should confirm it by checking how these layout params are declared and cast. If so, the public getSpanIndex() on GridLayoutManager.LayoutParams is the same value under a readable name. I will use that instead of adding a wrapper or keeping the odd accessor.

The parity test and the assigned values stay as they are. Only the accessor and the comment wording change. Other files in this change may rename similar accessors, and I should check them to stay consistent. A test should pin down that span index 0 gets edgeSpacing on the left and innerSpacing on the right, and that span index 1 gets the mirror.